The list activities, this payment user-manual screen among them, refer to their multi-type list adapter through the opaque type name `f_2` from package `rg`. That makes the code hard to read and ties it to an unclear alias. These activities should refer to the adapter by its real library type, so the screens are readable and keep building against the actual dependency.

Right now UserManualPaymentActivity imports `rg.f_2`. It uses it as the return type of `createAdapter()`, which returns a new `f_2()`, and as the parameter type of `setAdapter3`. There it registers `CategoryPay` rows with `ItemUserManualPaymentBinder` through `adapter?.F(...)`. `f_2` is probably just the multitype library's adapter under an unclear name. So I'll import `me.drakeet.multitype.MultiTypeAdapter` and use it in all three places. The `F(...)` registration call stays exactly as it is, which means the adapter type has to expose that same method for the swap to be behaviour-neutral.

These methods override `ListActivity`. The base class's signatures for `createAdapter` and `setAdapter3` still need a look, and they must use the same type, or the overrides stop compiling. The other list activities (withdrawal, recharge, report payment, group detail, lectures, diligence) get the same rename so everything stays consistent. A build plus a quick check that the user-manual list still renders its `CategoryPay` rows is the meaningful test.